The API client package is being reorganized. The cache policy now lives under an api cache package and the contrib service under an api service package. This file still imports FetchPolicy and ContribType from the old api client locations, so it no longer compiles. It needs to follow the new layout.

This file pulls in two nested types: FetchPolicy from ApiCachePolicy and ContribType from ContribService. Both imports point at the old com.dormevio.zhiyue.android.api.client package. ContribService now lives in api.service, and ApiCachePolicy lives in api.cache, which is where the new ContribService itself imports FetchPolicy from. Until the paths change, the imports no longer resolve and the build breaks. Nothing else in this file should need to change: the type names stay the same, and the ContribType enum in the new class is declared with ALL, ALL_MESSAGE, ACTIVE, BLACK_LIST, CONTRIB_BY_USER, ESSENCE, MYLIKE, MYPARTAKE and MYPOST.

I update only the import lines. A re-export shim or a leftover class in the old package would just keep two homes for the same types alive. Other callers have to move as well, including the manager classes that currently import ApiCachePolicy from api.service. Something like a grep for the old paths, plus a full compile, should catch any that are left. No behaviour changes here, so a clean build is the main check.